The ticket-back and safety-badge observers reach the fragment's ticket-details binding through a Java-style getter call rather than the Kotlin property itself. They should read the binding as an ordinary property, so the ticket-details code stays consistent and idiomatic.

The back-info closure shows or hides axsTicketDetailsEventBackInfo when flip data exists: visible if a disclaimer is present, gone otherwise, and nothing at all without flip data. It reaches the view through fragment.getTicketDetailsBinding(). The safety-badges closure does the same for its group and badge views. On TicketDetailsBaseFragment, ticketDetailsBinding is a protected abstract property, which is probably why these separate classes need a getter-style accessor. I will make that property internal so the closures, which are internal classes, can read fragment.ticketDetailsBinding directly.

Internal rather than public keeps the binding out of the public API. Subclasses that override it will probably need their modifiers adjusted, and whatever accessor backed getTicketDetailsBinding() likely has to go, which I still need to check. The show/hide branches stay as they are. A test should confirm that the back info is visible with a disclaimer, gone without one, and untouched when flipData is null.